The course list for the speaking section still sits on the old activity base and the old helper calls. The other reworked screens have moved to the themed base, the renamed preferences helper and the network-availability check. This screen is the odd one out. It is likely to stop building, and its header and title bar no longer match the rest of the app. It should move to the same base and helpers as its neighbours. Its visible behaviour must stay the same: the four-per-row category header, the title, the cache policy, and the refresh-timeout retry and error view.

Right now SpeakInfo extends BaseActivity and depends on that class for several things. It does its setup in initData, sets the title with showTitle and sets up the right-hand actionButton. It also logs the "speak_resouse" event through recordEvent. Outside the class it calls CommonUtils.buildHeader to make the category menu and CommonUtils.isWithin with Prefs.getLong to decide whether a refresh has stalled. It calls NetworkUtil.isConnected to pick the cache policy. Neighbouring screens such as TranslateActivity and ChatInfoComment already extend ThemedActivity and use initTitleBar, PrefsHelper and NetworkUtil.isNetworkAvailable. So this screen is the remaining holdout, and the old entry points probably go away with the base.

I switch the parent to ThemedActivity and move the body of initData into initViewsAndEvents, which I take to be that base's setup hook. The Bmob init, the first loadCourses(true, 1), the timeout check and the analytics event all keep the same order and stay inside the existing try block. The title calls become initTitleBar with the same strings, "选择课程" on the top level and the passed title otherwise. actionButton becomes btnRight, still invisible, with the same image and the PayHelper listener. When a page arrives, the empty layout now uses showList where it used showContent. I still need to check that showList on EmptyLayout reveals the list the same way. For analytics I call MobclickAgent.onEvent directly with the same event id, because I can't be sure the new base offers a recordEvent wrapper.

I could route the header and the time check through some new shared utility. Instead I keep them in the class. buildHeader is only used here, with dark set to false, so a local method is simpler than growing CommonUtils. It builds a vertical LinearLayout and starts a new row whenever the index is a multiple of four. For each MenuBean it adds an equally weighted TextView showing getZh, with getClassId as the top drawable. The text colour comes from Color.parseColor(getColor), or white when dark is set. A click starts the bean's intent and calls onStartAnim. It returns the header wrapped in a one-element array, so the addHeaderView(headers[0]) call stays the same. The row variable is only null before index 0, and index 0 always makes a row, so no item is added to a missing row. parseColor throws on a malformed string. The header is built outside the try block, so the colours in buildMenuBeans must all parse, and I'll check them.

isWithin becomes a small static method. It takes the absolute difference between now and the stored time and compares it strictly against seconds times 1000L. The long literal keeps the product from overflowing. A timestamp less than the given seconds in the future also counts as within, and so does the default of 0 only if the clock is near zero, which in practice means a missing key reads as not within. The retry logic around it stays as it is: it retries until retryCount reaches 3, then shows the error view.

I also add a hasMore flag next to loading. I expect it to track whether another page may exist alongside the existing rule that a batch of 20 or more keeps load-more on. I still need to look at where the rest of the file reads it.

A test should pin down three things. First, isWithin returns true at 149 seconds and false at exactly 150 seconds back. Second, buildHeader makes one row per four beans, and the last row holds the remainder. Third, clicking an item starts that bean's intent. I'd also confirm that the top-level screen gets the header and the other screens don't.